On a tall screen, a short surah in list mode does not fill the area below the app bar. The player that should sit at the bottom of the screen ends up partway up. The scrolling content should always take the full available height, so the player stays anchored at the bottom whatever the content length.

PatchedScrollingViewBehavior measures the scrolling child against an available height. That height is the parent's height minus the app bar's measured height, plus its total scroll range. With a 1000 px parent, a 300 px app bar and a 200 px scroll range, that is 900 px. The spec is built with AT_MOST, so a short child, such as the list for a short surah, can wrap its content and measure smaller than 900 px. Anything laid out after it, like the player, then rises off the bottom. The fix is to build the spec with EXACTLY, so the child always takes the full available height. Long content is not hurt, because it scrolls inside that fixed height anyway. I also update the comment, which still describes the AT_MOST behaviour.

I still need to check that no other caller relies on the child wrapping. A test on a tall configuration (h1000dp) should open a short surah (108) in list mode. It should then assert that the player's bottom edge equals the bottom of the content root.